The talk view model reaches the event bus, toasts, the application context and the RxJava schedulers through short, unclear names such as c_2.f().q(...), ToastUtils.T/V, c2_2.a() and b_2.d(). These do not match the public APIs of the libraries the project uses. That makes the class hard to read, and it probably won't build against the standard library artifacts. The class should call those libraries through their normal, documented entry points. Talk events, toast messages and threading must behave exactly as they do now, so live talk keeps working unchanged.

Today TalkViewModel reaches its helpers through names whose meaning I have to infer from how they are used. It posts LiveTalkViewModelEvent objects through c_2.f().q(...): code 1 on close, code 2 additionally when showFullTalk is set, code 3 when a talk starts, and code 4 in onEndCall. Failures are toasted through ToastUtils.T with a string resource, or ToastUtils.V with an already-built string. Localized text comes from c2_2.a().getString(...). Work is moved between threads with io.reactivex.schedulers.b_2.d() and io.reactivex.android.schedulers.a.c(). None of these names say what they do, and they are not the names the public EventBus, RxJava, RxAndroid or utilcode APIs expose.

The need is readability and buildability against the real libraries, not a behaviour change. From usage the mapping seems clear. c_2 is org.greenrobot.eventbus.EventBus, f() is getDefault() and q is post. c2_2.a() hands back the Application, which is Utils.getApp(). b_2.d() is the scheduler used for the blocking mTalkFunction.stop() call and for the SDK callback hop, which matches Schedulers.io(). a.c() is the thread that must own observable fields and toasts, per the existing comment in onTalkCallback, so it is AndroidSchedulers.mainThread(). Both T and V are used for short failure notices, so both become ToastUtils.showShort, which accepts either a resource id or a String. I'd still confirm that the old T/V used the short duration. If one of them was a long toast, mapping it to showShort would quietly change how long messages stay up, and that needs a look before I commit to it.

I could also add local wrappers, for example a small helper that posts talk events, instead of calling the libraries directly. That would keep the awkward names alive behind another layer, though. The other classes touched in the same effort are LiveViewModel, RemoteSettingNetWorkViewModel and ServerListFragment. They switch straight to EventBus.getDefault().register/isRegistered/unregister, StringUtils.getString, ToastUtils.showShort and the named schedulers. Following that pattern keeps the codebase consistent. So I only swap imports and call sites, and leave control flow, event codes and string resources alone.

The edge cases are mostly about keeping ordering and threading exact. In the close path, onTalkClosed still fires before the code 1 event. For full duplex, the code 2 event still comes before the speaker-mode reset, and that reset still happens only when AecUtils.isEnableSpeakerMode() is false. processTalkCallback must still run on the main thread, because it touches showFullTalk, calls onClose and shows toasts. Statuses other than the failure and busy ones must still return silently with no toast. The resource chosen for CHANNEL versus the device types has to stay the same on every branch.

Beyond this file, every other class that imports c_2, c2_2, x1_2, s1_2, b_2, the scheduler a, or the disposables c_2 needs the same treatment. Otherwise the build breaks once the old identifiers go away. The comment in LiveViewModel.registerEvent still describes v, o and A as the register, check and unregister calls, so it should probably be updated to match the new names.

A test should pin down the observable contract. Start a device talk successfully and a code 3 event is posted. Close a full-duplex talk and events 1 then 2 arrive in that order. onEndCall posts code 4 before stopping. A busy callback for a CHANNEL talk shows the channel-busy string, while a device talk shows the device-busy string. A failure callback shows the matching open-failed string. A callback with an unknown or missing status shows nothing. Driving onTalkCallback from a background thread should still deliver processTalkCallback on the main looper.